When the main screen is closed, the nine-yuan tab's fragment still holds its views: the floating button, the app bar and the swipe layout. These stay reachable after the activity is destroyed and keep it alive in memory. Closing the screen should release them.

IndexNineNewFragment exposes its views as class-level state. The floating button is read through the static accessor getRelativeFloatBtn(), and appBarLayout and swipeLayout are read directly on the class. Because static fields belong to the class and not to any fragment instance, they outlive the fragment. After IndexActivity is paused, stopped and destroyed, those fields probably still point at the old views, and through them at the destroyed activity's context. That is a leak, and stale views could also be touched if the tab is opened again. The simplest fix that keeps the existing static access points is to null these fields in the fragment's view-destroy or destroy callback. Turning them into instance fields would mean changing every caller that uses them statically, and those callers still need a look.

The test opens the tab, drives the controller through pause, stop and destroy, and then asserts that all three references are null. The case to check is the fragment being destroyed while another instance has already set the fields. Clearing should probably only happen when the field still holds this fragment's own view.